The trade holdings fragment has small readability problems that make it harder to maintain than it should be. A response value is cast to a type it probably already has, so an import exists only for that cast. A view holder is stored in a local variable just to be returned on the next line. The value passed to SkuDetailActivity is named targetSpace, which says nothing about what it is. I want this cleaned up so the code reads plainly, with no change in behaviour. It is part of a wider naming and tidy-up pass over the app.

In the map step of the user-info request, TradeHoldFragment writes responseEntity.data as UserInfo? and falls back to UserManager.userInfo when the result is null. The request probably returns an entity whose data is already typed as a nullable UserInfo, so the cast adds nothing and only keeps the UserInfo import alive. I will rely on the inferred type and drop the import. I still need to check the return type of the HttpRequest call. If data turns out to be Any, leaving out the cast would either fail to compile or change how userInfo is typed further down. The null branch, which reads the local cache, must keep working exactly as it does now.

The other two edits are cosmetic. onCreateViewHolder can return ItemViewHolder.newInstance for the item layout directly rather than through a temporary variable. In onClick, the local named targetSpace is always 0 and goes unchanged to SkuDetailActivity.start. I am renaming it to whichTab, which probably describes what the third argument selects, and keeping the existing comment that it is always 0 here. The buy and sell branches, which use the change_trade_tab event, stay as they are.

The same pass covers other files in the same spirit. SkuDetailConsumer takes a Context directly and drops its unused type parameter and the cast. BuyClickHandler renames price2 and duration2 and a capitalised local. SearchActivity renames isFirst to searchCount and a backtick-quoted local, inlines an adapter variable, and passes View.FOCUS_UP to fullScroll in place of the literal 33, which is the same value. There is no logic to pin down with a new test. What matters is that the project compiles and that existing tests still pass: the user-info fallback when data is null, and the market button opening SkuDetailActivity with 0.